On the relation-certification screen, two failure paths misbehave. If the upload response lacks a string "photoInfo", the code throws instead of stopping quietly. If the user cancels cropping and some Intent still comes back, the screen acts as if the crop worked. Both should be ignored cleanly.

Today the upload callback does `(String)(new JSONObject(enity.getData()).get("photoInfo"))`. `get` throws when the key is missing, and the cast throws ClassCastException when the value is not a string, for example JSON null or a number. The surrounding try probably catches only JSONException, so a ClassCastException would escape. I plan to use `opt`, which returns null rather than throwing, and to return early unless the value is a String. That way no msg.what=7 message goes out with a bad path. I am choosing an instanceof check over `optString`, because `optString` would turn a missing value into an empty string and still post the message.

In onActivityResult for requestCode 102, only a null `data` counts as a cancel. Some crop activities return a non-null Intent with RESULT_CANCELED, and the code then reads `imageUri` anyway, probably picking up a stale or empty file. I will also return when resultCode is not RESULT_OK, and update the comment to match. Tests should check three things: a missing or non-string photoInfo posts no message, a cancelled crop with non-null data does nothing, and the success paths still work.